The main activity no longer builds against the rest of the app. It still calls the VPN client, diagnostics, scoped timing, sequence helpers and payment-sheet teardown by names the project no longer has. It reads the connection state from the wrong place, and it expires the wrong half of the pending request pair. Every Flutter method-channel call (status, node selection, diagnostics, device preparation, licensing and others) has to reach the right client method with the same replies and errors as before. The activity also needs a way to record that a connect attempt is underway before the VPN consent prompt or service start.

Right now `handleMethodCall` and its helpers go through a `DeviceLeaseClient` obtained from `ComposeSupport.clientFor`. They call methods such as `selectNode`, `selectedNode`, `listNodes`, `subscriptionStatus`, `registerAndMigrate` and `refreshAccess`. The client class in the project is `Identity`, and it exposes `requestWithRetry`, not `request`. So the activity has to move to `Identity` through `ComposeSupport.awaitIdentity`, and each call has to map to the method that really does that job. The mappings are `enroll` for node selection, `currentConfiguration` for the selected node, `fetchNodes`, `awaitAccess` and `fetchAccessState` for status, `prepareConnection` for device preparation, `requireActive` for restore, `claimTrial`, `checkUpdate`, `resolveDeviceNumber` and `identityParams`. The diagnostics fields keep their JSON keys (`nodeProbes`, `backendTransport`, `leaseResponseFailures`, `trialHardwareObservation`) but draw from `getFailureLog`, `activeRouteSummaries`, `recentAttempts` and `getObservedState`. I keep the keys so the Dart side sees no change. The website licence calls and `DiagnosticsReporter` get the same treatment.

The connection state is read through `ComposeSupport.connectionState()` in several guards and in the `status` and `supportMetadata` replies. I'll read `DualPathVpnService.status` directly instead. That way the "disconnected" or "subscriptionExpired" guard on `setForceWSS`, `selectNode`, `probeNode` and `restoreWebsiteLicense` checks the same value that `status` reports. The `setForceWSS` path calls `clearExperimentalUdp` with the Boolean argument. I should confirm that method really takes the force-WSS flag and doesn't only clear a setting.

Several imports point at the wrong homes. `Charsets`, `CollectionsKt`, `SequencesKt` and `Sequence` belong to the Kotlin standard library, so the cause-chain builder can use `SequencesKt.take`, `generateSequence`, `map` and `toList` rather than the `SnapshotErrors` and `MappedSequence` combination. It still takes 6 causes. The pending request's `timeout` becomes a plain `Runnable`, which is what `removeCallbacks` expects anyway. The scan result should be read through `new ScanContract().parseResult(resultCode, intent).getContents()` instead of the opaque static accessor. `subscriptionProducts` in this switch returns an empty list. The real product fetch is handled elsewhere, in `ActionRunnable`. I'll use `Collections.EMPTY_LIST` and check that `java.util.Collections` is imported.

One real behaviour fix is in the request-cancel path. The code casts `current.first` to `Deadline` and expires it, but the deadline in that pair is probably the second element, so today the cast either fails or expires nothing. I'll switch it to `second` and check where the pair is built to be sure of the order. In `onDestroy`, the payment sheet controller's lifecycle object is the `AlipayTipController` held in `applicationWrapper`. It is reset and then unregistered from the application's lifecycle callbacks.

I also need a flag that marks a connect attempt as running before the consent prompt or the service start. It will be a volatile boolean on the activity, because the connect work may run off the UI thread. This step only declares it. Whoever sets and clears it must make sure it is cleared on every exit path, including a denied consent.

Tests should cover several points. The state guards should reject `selectNode` and `probeNode` while connected. `status` should mirror the service's value. `diagnostics` should still emit the same keys. `selectNode` should still fail when `nodeId` is missing. Cancelling a pending request should expire the deadline it carries. A null scan result should reply with null.